Tapping the image on the browser home search view goes through a generic settings-package click dispatcher selected by a bare index, which is hard to follow and ties this view to settings code. The tap should call the view's own home-click callback, doing nothing if none is set. The missing-view error message should also build in idiomatic Kotlin.

Right now BrowserHomeSearchView gives the student ImageView a SettingsClickListenerOne(10, this). This is a shared listener from app.settings whose behaviour depends on the integer 10. Nothing here says what case 10 does. I'll swap it for a lambda that calls onHomeClick?.invoke(), which probably already exists as a nullable callback on this view; I need to confirm that. With the safe call, a tap before anyone sets the callback does nothing. The ConstraintLayout root keeps its UiClickListener(11, this). BottomBar and TorbeTroDialog depend on the same dispatcher, so I'll give them direct lambdas too: the forward button calls listener?.onForwardClick(it) and the cancel button calls dismiss(). Then I'll check whether SettingsClickListenerOne still has other callers.

The missing-view NullPointerException builds its message with .concat. That isn't a kotlin.String member, so I'll use .plus, which gives the same message text. A test should check that tapping the image calls the assigned onHomeClick once. It should also check that tapping with no callback set neither crashes nor triggers the root's handler.